UserAgentStorage, which saves and loads the signed-in agent as JSON under the "AGENT" key of the private "PREF_UTILS" preferences, is written against JSON helpers with unclear names like h_2, a_2, m_2 and t_2. Nobody can tell from the code which serializer call does what or what exception a caller will get on bad data. Please express it in terms of the real Gson API and use the app's renamed application-instance field, so it reads clearly and fits the rest of the app. Keep saving and loading the same: an empty stored value loads as null.

Today the class holds a static h_2 as its serializer. Loading goes through gson.b(new a_2<>(UserAgentDataVO.class)).a(reader), and saving goes through gson.e(agent, UserAgentDataVO.class, gson.d(writer)). Every failure except an AssertionError is wrapped in m_2, and the result class is resolved through a map lookup, t_2.a.get. A static block reads DrabeRiaAgentApp.context and creates the app object if that field is null, then opens the preferences and one shared editor. The logic itself is sound: peek to tell an empty document from a broken one, treat EOF on an empty document as null, reject trailing content, and cast the result. The trouble is that none of these names say what they are. Even the comments have to explain "gson.d(writer)" in words.

I will map each call onto what it plainly is in Gson. The serializer becomes a Gson instance, and the adapter lookup becomes getAdapter(TypeToken.get(UserAgentDataVO.class)).read(reader). The write becomes toJson with newJsonWriter, and the class resolution becomes Primitives.wrap. I could leave the helpers in place and just add comments. But the neighbouring classes are moving to named library types at the same time: the cluster renderer, the type-hierarchy adapter factory, and the Kotlin lambdas. This class would then be the only one still tied to the old names. Gson is already on the classpath for TypeHierarchyAdapterFactory.

The exception choice needs care, because m_2 was one type used everywhere. For reading, I use JsonSyntaxException in these places: a non-empty document that hits EOF, an IllegalStateException, an IOException during the read, and a MalformedJsonException at the end-of-document check. JsonIOException covers the "JSON document was not fully consumed." case, a plain IOException at that check, and an IOException while writing. So callers may now see two exception types where they saw one. Any caller that catches the old type by name has to be updated, and that still needs a look. The AssertionError rethrow with the "GSON 2.8.5" prefix and the cause attached stays as it is.

The edge cases come from the existing guards, and they stay. An empty document must still come back as null, not as an error. Class.cast(null) returns null, so a missing agent still yields null. The wrapper fallback to UserAgentDataVO.class stays too. Primitives.wrap probably returns the class itself for non-primitive types, so the fallback becomes harmless rather than needed. The dead "if (false) throw (IOException) null" only keeps the IOException catch legal; I leave it alone. The shared editor and the asynchronous apply() are untouched.

Outside this class, the static block now reads DrabeRiaAgentApp.instance instead of DrabeRiaAgentApp.context. The field has to be renamed on DrabeRiaAgentApp itself, and every other reader of it must follow, or the build breaks. That probably ties in with the new startup Initializer that onCreate runs with the application context. The imports for the old helper packages go away, and the Gson imports come in.

A test should save an agent and load it back as an equal object, and check that an empty stored value loads as null. It should also check that malformed JSON raises JsonSyntaxException and that trailing content after a valid object raises JsonIOException. Finally it should confirm that the JSON written under "AGENT" has the same shape as before, so values already on users' devices still load.